The bot's process classes keep reaching the server-player and living-entity API through casts routed via Object, such as the asServerPlayer() helper in MineProcess and the inline casts to reach field_13974, method_6100 or a class_1297 argument. These casts hide the real type of the bot's player and let a wrong type compile quietly, only to fail at runtime. The bot player should be usable directly wherever its interaction manager, jump control or entity identity is needed. Behaviour must stay exactly the same: mining, chest opening, placing, swimming and raycasts all work as before.

Today MineProcess holds a player reference and, whenever it needs the server interaction manager, goes through asServerPlayer(), which does (class_3222)(Object) player. The mining tick uses it to get field_13974. The chest-storing step binds it to a local sp to call method_14262. The line-of-sight check passes (class_1297)(Object) player into the class_3959 raycast context. The javadoc on the helper admits the reason: the compiler would not accept a direct conversion. So the declared type of player does not match what the bot actually is at runtime, and the casts only paper over that.

The fix is for the bot's player to be typed as the server player, class_3222, wherever the processes receive it. Once that holds, every cast becomes a plain upcast or no conversion at all, and these call sites can use player directly. That means deleting asServerPlayer(), the sp local and the class_1297 cast, plus the now-unused class_1297 and class_3222 imports. I would rather fix the type than keep a shared cast helper, because a helper just centralises an unchecked cast and keeps the runtime-failure risk. The same cleanup has to happen in AreaMineProcess, BuildProcess, GotoProcess and PathExecutor, which repeat the pattern for method_14262, method_14263, method_14256, method_6100 and method_7840. Where and how player gets its class_3222 type probably lives in the shared process setup, and that still needs a look, since none of this compiles until it is done.

There is no behaviour to change. The calls and their arguments stay identical: the same hands, hit results and block-break actions. The build is the main check, because any leftover reference typed as the old type will now fail to compile instead of failing at runtime. A smoke test should still pin down that mining starts and finishes a break, and that the chest interaction opens the chest.